Recycler spacing is currently handled by several separate item-decoration classes scattered across packages. Screens should all share one common spacing decoration, including the coupon detail screen, so that spacing behaves the same everywhere. Along the way, LiveData updates there should use the standard, readable setValue call rather than an opaque short method name.

The coupon detail fragment imports GridSpacingItemDecoration from the decoration package. Other screens import similar but separate classes: GridSpacingDecoration, SpanItemDecoration, y8.GridItemDecoration, and SpacingItemDecoration from more than one package. These are being consolidated into one ui.decoration.SpacingItemDecoration. Rather than rename every use site in this fragment, I import the shared class under an alias of the old local name. That keeps the call sites unchanged and keeps the edit per file to a single import. It also assumes the shared class accepts the same constructor arguments the fragment already passes, which I still need to check.

Separately, the fragment updates LiveData through calls to k on viewModel.submitting and viewModel.betData. The name is unclear, so I switch these to setValue. printTicket sets submitting before it launches its coroutine, and the cashout branches set betData after flagging partialCashout or full_cashout. All of these probably run on the main thread, which setValue requires, but I need to confirm that. A test should check that submitting becomes true in printTicket and that betData is republished with the cashout flag set.